The composable holder classes call library helpers under single-letter names. SleepSkinTempInfoDialogComposables builds its five lambdas through ComposableLambdaKt.c, and other classes call CollectionsKt.n where a list is meant. These names do not say what they do, so a reader has to guess that each call wraps a composable lambda under a key or builds a list. The task is to have every such call use the helper's real, descriptive library name. Behaviour, keys and arguments stay exactly as they are.

Right now each static field in SleepSkinTempInfoDialogComposables, lambda1 through lambda5, is set by calling ComposableLambdaKt.c with three things: a fixed integer key, false, and the matching SleepSkinTempInfoDialogLambdaN.INSTANCE. The comment above lambda1 says that key is also passed to the lambda's trace call and that the two must stay equal. Nothing about the call's purpose can be read from the name c. The Compose runtime helper that takes a key, a tracking flag and a block and returns a composable lambda is composableLambdaInstance, so that is the name I'll call.

This is a rename at the call sites only. I'm not changing any argument. All five keys stay as they are, including -269682301 and 1399569120, because the trace calls inside the lambda classes depend on them. The false flag and the INSTANCE references stay too. I'm also keeping the field layout and both comments, including the note that lambda5 has no getter. I'll leave getLambda1 and the other getters as they are.

Other classes use the same pattern and need the same treatment, or they will drift apart. SleepSkinTemperatureFragmentComposables has the same c call. AlertnessTrendsInfoLambda7 and EventSubscribeParamsKt call CollectionsKt.n, which should become listOf with the same elements in the same order. The seven subscription params and the two pager pages are order-sensitive. I'll search the project for any remaining c or n calls on these helpers. For tests, I want compilation to confirm the names resolve. I also want to check that each lambda field still carries the same key, and that the subscription list still holds the same seven entries in order.